Drawing a sprite with both a transform and a rotation angle in the sprite renderer gives the wrong result. The rotation replaces the transform's turn, so only its flip survives, and transform 2 flips along the other axis from drawScaled. Rotated, transformed sprites should look the same as in drawScaled, with the extra rotation added on top of the transform's turn.

Right now the transform switch in this method flips and/or sets a fixed rotation of 0, -90, -180 or -270 for each case. Then sprite.setRotation(rotation) runs unconditionally afterwards and overwrites that rotation. The result is that transforms 3, 5 and 6, which only rotate, draw as though no transform were set, and the others keep only their flip. Case 2 also calls flip(false,true), a vertical flip, while drawScaled flips horizontally for transform 2. So both the transform table and the rotation handling are wrong.

I am going to make every case set the transform's turn offset by the caller's rotation, meaning rotation, rotation-180, rotation-270 or rotation-90, and then drop the final override. Case 2 becomes flip(true,false) with rotation unchanged, so it matches drawScaled. I am leaving the flip-then-region-reset order as it is. Flip state is probably cleared by the setRegion call that follows, but that is worth checking. A test should check that transforms 3, 5 and 6 at zero rotation give the same rotation as drawScaled, that a nonzero rotation adds to each case's offset, and that transform 2 mirrors horizontally.